The start command that drives the app by hand cannot follow the app into the system settings page. When the app sends the driver to its settings page (for example for "all the time" location, or after permissions were refused), typing allow or deny fails with "no permission request is open". Repeated refusals also never look like a real device, so the app's fallback to settings is never reached. There is no way to put RFID tags in front of the reader, and on Arm machines no screenshots are written. The start command should cover all of this, because it is how these flows get exercised by hand.

Today the start command's permissions helper only handles the system permission dialog. It takes the activity's next started-for-result intent, requires it to be a REQUEST_PERMISSIONS intent, grants or denies the named permissions, and hands the result back. Anything else ends in an error. The settings screen, though, falls back to Permissions.openAppSettings when no in-app request is possible, and background location goes through the same path. That is a real route the driver takes, so I need allow and deny to answer it as well.

The loop in show() already drains the started activities and prints them. That is the natural place to notice the app opening its details page: when an intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, I set a settingsPage flag. In permissions, if no request dialog is open, I check that flag, so the old message still fires when nothing is pending, and then clear it. On allow, I read the requested permissions from the package info with GET_PERMISSIONS and grant them. ACCESS_BACKGROUND_LOCATION is granted only if Permissions.hasLocation is already true, because Android offers "all the time" only on top of ordinary location. On deny, nothing is granted. Either way the driver comes back to the app, so I pause and resume host.controller and settle.

That resume matters. The settings row for background location currently calls Permissions.hasBackgroundLocation directly. It now reads app.location.isBackgroundAuthorized, which refreshAuthorization updates alongside isAuthorized. The test comment says onResume re-reads the permission, so the return from settings has to be a real pause and resume, not just a settle. Otherwise the row would probably keep showing "Aç".

For refusals I want Android's behaviour: after a first denial the app may ask again, and after a second it may not. I count denials per permission name in a map. On deny I set shouldShowRequestPermissionRationale to true only when the count has just become 1, and false afterwards. This lets the app's own logic pick between asking again and sending the driver to settings, without the start command deciding for it.

Two smaller things go in alongside. A "tags N" command fills GClient.field with N tag IDs, zero-padded hex after a fixed prefix, so reader screens have something to show. It also gets a place in the help text. The Arm special case goes away: the class is annotated @GraphicsMode(NATIVE), main no longer sets robolectric.graphicsMode, and show() always writes a screenshot path. This assumes native graphics now load on Arm in the Robolectric version in use. That still needs a check on an Arm machine.

One edge case to check: allow on the settings page grants every requested permission, including ones already held, except background location while location itself is not held. Granting again should be harmless, but it also grants permissions the driver may have denied earlier, which matches what a user turning everything on would do. SettingsJobsTest should pin down the background flow. After location is granted and the activity resumed, tapping "Turn on" on the background row must start ACTION_APPLICATION_DETAILS_SETTINGS. Then granting ACCESS_BACKGROUND_LOCATION and resuming must make the screen show "granted" and "Always".